The usage-report task's factory and constructor use parameter names that don't describe what the values are. The first flag is called `isLiveCall` in `create` but `scheduleTask` in the constructor. The integer is called `logsCount` even though it sets the reporting interval. The local that holds the period base has a cryptic name. This makes the scheduling arithmetic hard to follow and easy to misuse. The names and comments should state what each value means, and behaviour should stay exactly the same.

Right now `create(isLiveCall, logsCount, prefix, forceSend)` passes its arguments straight to a private constructor. The constructor calls the first one `scheduleTask`, so the same value has two names depending on where you read it. Inside the constructor, `logsCount` is multiplied by 1000 into a long called `shms`. If the `coldfusion.sendUsageInHours.overrideToken` property is present and matches, `shms` is replaced by `sendHours`, the override scaled to thousandths of an hour. Finally `shms` feeds `scheduleAtFixedRate` as `shms * intervalMinutes * 60`, after a 5000 ms initial delay. The comment explains the value as thousandths of an hour, but nothing in the names says so, and "logsCount" points to a count of logs that doesn't exist.

I'll rename only. In `create`, the parameters become `scheduleTask` and `intervalHours` to match the constructor. The constructor's integer becomes `intervalHours`, and `shms` becomes `milliHours`, which reads correctly in both the normal path and the override path. I'll also reword the period comment to use the new names. I won't change units or restructure the arithmetic here. Doing that would change the overflow and truncation behaviour that the override casts depend on, and this task is about readability. The null-unboxing behaviour of the `Integer` argument stays the same.

Callers pass arguments by position, so they probably need no edits, but I'll check them anyway. The companion typo fix (`logfiledGen` to `logFieldGen`) in the class packer is equally cosmetic. A test should confirm that the scheduled period for a given `intervalHours`, with and without the override property, is identical to before. It should also confirm that a second `create` call still returns the existing instance.